On a friend's chat profile, switching Hidden or Blocked off does not undo it. The switch goes off and the profile reports the change, but the app still asks the server to hide or block that friend, so a hidden friend never comes back. The settings list can also fire requests just from being redrawn, with no tap from the user. Switching Hidden or Blocked off should unhide or unblock the friend, switching on should hide or block, and redrawing the list should never send a request.

The checked-change handler in ChatProfileActivity receives isChecked, but the Hidden and Blocked branches ignore it. Hidden always calls sendRequest(2, RequestHelper.HIDE, RequestHelper.NOVALUE, true), and Blocked always sends RequestHelper.BLOCK in the third argument. Both branches then put the action into an Intent and call setResult(2068, intent), so the caller is told something changed. Turning a friend off leaves the friend hidden or blocked on the server, and the user has no way to reverse it from this screen.

The fix in the handler is to choose the value from isChecked. Hidden sends HIDE when checked and UNHIDE when not. Blocked sends BLOCK or UNBLOCK in the same third slot it uses now. RequestHelper already exposes UNHIDE and UNBLOCK next to HIDE and BLOCK, so I don't need a new request type. I'll still check that the server handles those values the way the names suggest. I leave the setResult calls as they are, because the caller probably refreshes whatever the action names, whichever way the switch went.

The adapter's bind code has a second problem. Each toggle row calls setChecked from the contact's stored value and only then calls setOnCheckedChangeListener(ChatProfileActivity.this). The comment on the notification row already says why this is fragile. On the first bind no listener is attached yet, so nothing fires. When a recycled holder is bound again, the listener from the earlier bind is still attached. If the stored value differs from the toggle's current state, the handler runs and sends a request nobody asked for. That rebind case matters more now: once the off position sends UNHIDE or UNBLOCK, a stray callback would actively change the friend.

I'll clear the listener with setOnCheckedChangeListener(null) before each setChecked, then attach it again. This goes on every toggle row: notification, favorite, ShowHideLyfePosts, PinnedtoInbox, Hidden and Blocked. I'll also rewrite the comment to say that neither the first bind nor a rebind sends anything. I considered checking isPressed() inside the handler, or comparing the new state to the contact's stored value before sending. Both would change how programmatic setChecked calls behave in general, and tests drive the switch with setChecked, so a user-only filter would break them. Detaching the listener around the bind-time update is the common RecyclerView idiom. It keeps the handler a plain reaction to real changes.

Edge cases: the socket guards stay as they are, so when AppConstants.socketIOClient is null or disconnected, neither branch sends anything. I'm not changing that here. The rows read from contact, so whether the toggle shows the new state after a round trip depends on how the contact is refreshed. The test will tell me if that already works. Other rows such as DeleteContacts aren't toggles in this handler, so I leave them alone.

The test should open the chat profile from a chat and find the view tagged "Hidden". It should first assert the switch is off, then set it on and wait until the Contact in Realm has getIs_hide() == 1. Then it reopens the profile, asserts the switch now shows on, sets it off, and waits for getIs_hide() == 0. That covers the missing unhide and shows the bound state matches storage. A similar test for Blocked would be a cheap addition.